The package defines a raw `Flow` typealias that shadows the real coroutines `Flow`. AppUtils' `distinctUntilChanged` and `buffer` therefore read oddly: they take the fully qualified type and return the bare alias. The aliases should go, with these helpers spelling out `Flow<Any?>` plainly so the code reads and type-checks clearly.

Today `distinctUntilChanged` and `buffer` in AppUtils take a parameter typed with the fully qualified `kotlinx.coroutines.flow.Flow<*>`. Their return type is the unqualified `Flow`, which resolves to the package-level typealias for `kotlinx.coroutines.flow.Flow<Any?>`. That alias hides the real type, and it forces long qualified names wherever the actual generic `Flow` is meant. I am dropping the package's typealiases together: `Flow`, `StateFlowImpl`, `BufferOverflow`, `SharingStarted` and `SharingCommand`. Every user has to import the real kotlinx types and write the generics out.

In AppUtils that means importing `kotlinx.coroutines.flow.Flow`, taking `Flow<*>` and declaring `Flow<Any?>` as the return type. This keeps the same type the alias stood for, so behaviour and the JVM signature do not change for callers. Other files that use the aliases need the same treatment. Any remaining use of `Flow` or `StateFlowImpl` elsewhere in the package still needs a look. A compile of the package is the real check, with perhaps a quick test that both helpers still deduplicate and buffer values.